The sliding recipe and menu product screens still set up the header media pager through Java-style setter calls (placeholder image, cover URLs, arrow alpha). Now that MediaPager exposes these as Kotlin properties, the callers should use property assignment instead. The screens should keep working exactly as before: same fallback header image, same cover images, same arrow fade while scrolling.

In SlidingRecipeFragment the binding's mediaPager gets its placeholder drawable (bg_header_fallback_menu) when the view is created. It receives recipe.CoverUrls in onViewCreated. The offset listener sets its arrow alpha from the interpolated scroll fraction, and the indicator background gets the same value scaled to 0..255. All three go through setPlaceholderResId, setUrls and setArrowAlpha. SlidingMenuProductFragment makes the same kind of calls in bindToView and in its offset listener. With MediaPager moving to Kotlin properties, these call sites should read as assignments to placeholderResId, urls and arrowAlpha.

The values and the order of the calls stay the same, so behaviour should not change. The alpha calculation and the indicator alpha are untouched. I still need to check that every MediaPager caller is updated, since more files change than these two. I also need to check that the property setters do what the old methods did, for example refreshing the adapter when urls is set. A test should confirm that the fallback image, the cover URLs and the arrow fade still behave as before on both screens.